A patient's age should follow from their birthday, not from a stored value that goes stale. Today the recent-encounters list on the home screen may show an age that disagrees with the birthday. It should show the age calculated from the birthday as of today.

The encounter test creates a customer born on 1970-07-01, opens the home screen and checks only that the first row of `home_encounters_rvw` carries the name 孙八. The age on that `Encounters` entry is never checked. Probably it is read straight from an `age` field on the record, which drifts as time passes. The fundus fixture elsewhere stops sending `age` and keeps `birthday`, which points the same way. I want the age derived from the birthday.

The expected value in the test must not be a hard-coded number, or it breaks next July. I compute it with `Period.between(LocalDate.of(1970, 7, 1), LocalDate.now()).getYears()` as a string, which matches what `getAge()` returns. That also covers the edge where today is before the birthday in the current year. The app code that fills `Encounters` still needs a look, to confirm it does the same calculation against today's date.